Several lock BLE client flows misbehave in quiet ways. The connect type never reports the default-key case. A session is marked authenticated even when the lock rejects the auth reply. Bind responses with high status bytes are read as success. Operation-log private passwords come out shifted by one byte. A write the stack refuses leaves the client stuck as "sending". Failures in some bind/unbind states never reach the result listener. Each of these should behave as the protocol intends, so callers get correct results and callbacks.

The first problem is the same in five places. `randomBytes.equals(LockCommands.DEFAULT_KEY)` is called on a byte array, so it compares references and not contents. Unless it is handed the very same array object, it is false, so `connectType` always ends up 1 and never 3. I want a content comparison. `Arrays.equals(randomBytes, LockCommands.DEFAULT_KEY)` is the standard one, and it also returns false without throwing if exactly one side is null. I still need to check that `java.util.Arrays` is imported in this file and add the import if it is not.

In `parseResponse`, state 10 sets `authenticated = true` before it looks at the reply at all. The code then checks `value.length == 20 && result == 0`, so a short or failing reply still leaves the flag set. I'll move the assignment inside the success branch, next to where `authKey` is updated from `codec.getSessionKey`. That way the flag means the handshake actually succeeded. I'll leave the failure path alone apart from no longer setting the flag.

The bind/unbind reply check `value[2] > 0x10` uses a signed Java byte. Any status from 0x80 upward is negative, fails the comparison, and lands in the "bind succeeded" branch. Masking with `& 0xFF` makes the comparison unsigned. Then every status above 0x10 is a failure, which is what the comment intends.

In the operation-log parser, index 11 is already read as `privatePwdLength`, yet the password bytes are copied starting at offset 11 too. So the first character of `keystr` is the length byte and the real password is cut short by one. Copying six bytes from offset 12 fixes the overlap. I should confirm that `b1` is long enough for offset 12 plus six bytes wherever this branch runs. The existing substring clamp on `privatePwdLength` stays as it is.

In both `appendSendData` and `send`, `sending` is set to true no matter what `gatt.writeCharacteristic` returns. If the stack refuses the write, no write callback comes, so `sending` probably never gets cleared. The "推迟发送" path then defers everything after it indefinitely. Assigning `sending = result` keeps the flag honest. I considered retrying on failure, but that needs a policy I don't have, so I'll settle for not wedging the queue.

`notifyFailure` only reports failures when `state == 11`. States 117 and 118 are probably also bind/unbind phases, since the comment limits notification to that stage. Today their failures are silently dropped, so I'll include them in the condition. I should still check what sets those states to be sure they belong there.

Tests should pin down several things:
- A `randomBytes` that equals `DEFAULT_KEY` by content but is a separate array gives connect type 3.
- A failed or short auth reply leaves `authenticated` false.
- A bind reply with status 0x80 or above calls `notifyFailure(-100)`.
- A log record decodes its password from byte 12 onward.
- A mocked `writeCharacteristic` that returns false leaves `sending` false.
- Failures in states 117 and 118 reach the result listener.